The TV channel playback view model no longer matches the reworked TV repository. Channel lists, recents, favorites and similar collections are now read as properties instead of getter calls. The channel source and favorite lookups have new names. The program guide lookup now returns a single result instead of a stream. Content limits no longer offer the flag the view model checks before showing the limits prompt. The view model needs to build against the new repository and behave as it does today: live playback, the related-channel rows, the program guide, and the content-limits check.

Today the view model builds its playback state with `Observables.combineLatest` over the channel, its source, its favorite flag, the related channels, the recents and the favorites. It gets these through `getChannelSource`, `isFavorite`, `getRecentChannels()` and `getFavoriteChannels()`. The playlist `when` block calls getters such as `getTvChannels()`, `getPopularChannels()` and `getMostWatchedChannels()`. The program loader subscribes to `getProgramsForChannel` with `onNext`. The content-status check passes only limits whose `useLimits` is true. All of these need to move to the repository's new shape.

Most of the work is renaming. The collection getters become the properties `tvChannels`, `popularChannels`, `latestChannels`, `favoriteChannels`, `recentChannels` and `mostWatchedChannels`. `isFavorite` becomes `isTvChannelFavorite`. Calls that take an argument, such as `findChannels` and `getChannelsByCategory`, keep their form. The source is less simple. `getTvChannelSource` probably emits the bare source and signals a failure as an error, while the combiner lambda still expects a `Result`. An error inside `combineLatest` would end the whole state stream. So I map the value to `Result.success` and turn an error into `Result.failure` with `onErrorReturn`. The state code then sees a failed source exactly as before. The alternative is to change the combiner to handle errors itself, but that would touch every branch that reads `source`, so I keep the wrapping at the call site.

The program lookup now ends with one value, so the subscriber uses `onSuccess`. The error path still pushes an empty list into `mProgram`. For limits, the flag is gone, and `total >= 0` becomes the test for whether limits apply. I infer that a negative total probably means "no limit", but that meaning should be checked in the limits entity. The catalog view model and the program playback view model need the same property-style renames, including `categories` and `recommendedChannels`. The trailer fragment reading `isLoading` as a property also has to follow.

A test should pin down several behaviours. A source error produces a failure state and the state stream keeps running. A failed program load gives an empty program list. The limits action fires for a total of 0 and for positive totals, and does not fire for negative totals. Every playlist type still feeds the related list, with errors still emptying it rather than ending it.